The callback interface that nested lists use to report a click on an inner item, carrying both the outer row position and the inner item position, is called ItemClickCallback2. The name says nothing about its purpose, and readers have to open it to find out. It should be renamed to something descriptive, and every view holder and adapter that uses it should follow, with click behaviour left exactly as it is.

In GLBrandViewHolder, onClickItem checks whether mItemClickCallback is an ItemClickCallback2. If it is, it casts the callback and calls onClickItem(mPosition, brandPosition, v). Otherwise the click is dropped silently, including when the callback is null. The logic is fine. The trouble is the "2" suffix, which hides what the interface adds: the sub-item position within a row. I'm renaming the type to SubItemClickCallback. I'm also renaming the local clickCallback2 to subItemCallback and updating the comment so the naming is consistent. I'm not turning this into an overload on ItemClickCallback, because the instanceof split is how holders decide which signature to call. Merging the two would change the fallback semantics.

Other classes rely on the same pattern and have to change together. These are GLShopViewHolder, the Zui-in topic, recommend and information holders, and GLOrderListAdapter. Their fallbacks differ. The brand and shop holders drop the click, and the order adapter calls super.onNoFastClick. The Zui-in holders call the plain callback directly, so they still need a non-null callback. I keep each of these as it is. The implementors of the old interface probably need the rename too, so I still need to search the whole project. A test should check that a SubItemClickCallback receives both the row and the inner positions, and that a plain callback gets the same treatment as before.